The third numeric column in the size/checksum data for install sets is named "timestamp" everywhere. That includes the size-entry record, the parser and writer for the sizes file, and the install-set data class with its getter. But the value is really the unpacked (installed) size. FlInstallSet.getUnpackedSize already returns data.getTimestamp(), which shows the mismatch. The misleading name makes the code hard to read and invites misuse. I want the field and its accessor named for what they hold, with no change to behaviour or file format.

Right now SizeEntry keeps flags, size, a long called timestamp, and a checksum. The reader takes that long from the fourth token of each line and builds the entry with it. The writer puts it back in the same spot. equals compares it, and toString prints it. FlInstallSet copies entry.timestamp into sizeU_. FlInstallSetData stores instSize in a field also named timestamp, and getUnpackedSize reads it through getTimestamp. The value is plainly the installed size, not a time.

I'll rename it to unpackedSize in SizeEntry, including the constructor parameter, equals, toString, the reader's local variable, and the writer. In FlInstallSetData I'll rename the field to unpackedSize and getTimestamp() to getUnpackedSize(). The two callers in FlInstallSet change with it. I could have added a new accessor and kept getTimestamp for compatibility, or just added a comment. But keeping the old name would leave the confusion in place. The class's callers should probably be checked for other uses of getTimestamp before I remove it.

The on-disk format must not change. Token order, the numeric parsing, and the space-separated output stay exactly as they are, so existing sizes files still read. Only identifiers change, and equality still compares the same four components. A test should write a sizes map and read it back, then check the entries are equal and the unpacked size sits in the fourth column. It should also check that FlInstallSet.getUnpackedSize returns the instSize passed to FlInstallSetData.